The shared dialog button/item listener used by many dialogs is named `l_2` and lives in `com.applovin.impl.privacy.a`, which says nothing about its purpose. It should get a descriptive name and a clearer package. This keeps the dialog code readable and easier to maintain.

Right now the permission-status dialog in AppPermissionsActivity passes `new l_2(this, 7)` to `builder.setItems`. The same class, with different integer codes, serves as the positive or negative button listener or the item listener in several other dialogs: network traffic types (6), screenshot cleaning (9), exiting photo compression (8), the browser shortcut prompt (10), exiting the virus scan (5), and the deep-scan choice (4). The class is probably one listener that dispatches on that integer, so only its name and package are the problem, not its behavior. I'm renaming it to `DialogButtonListener` in `com.applovin.impl.privacy.dialog`. I'm keeping the constructor shape and every code exactly as they are, so each dialog keeps doing what it did before.

Splitting it into one listener per dialog would be a bigger and riskier change, so I'm not doing that. Every import and fully-qualified use has to move over together, in both the Java and Kotlin callers. I still need to look for any remaining references that aren't covered yet. A test should check that choosing an item in this dialog still triggers the action tied to code 7.